The database request classes (truncate, extract, execute-SQL variants, assert-data variants) should all use the one shared implementation-defaults type from the common json package, rather than each handling it separately. The type each request uses for its "database-definitions" block also needs a name that clearly marks it as that request's property. The JSON request format must stay exactly the same for users.

Today TruncateRequest stores its "database-definitions" block as a DatabaseDefinitions field. The field carries @Valid, so nested validation happens only when a bean validator is run. The getter and setter are typed the same way, and equals and hashCode compare every field by reflection. The sibling requests (ExtractRequest, ExecuteSqlRequest, ExecuteSqlScriptRequest, ExecuteSqlProcedureRequest, AssertDataRequest, AssertDataSetRequest) follow the same pattern. I want ImplementationDefaults to come from the common org.bitbucket.ralbefen.etlunit.feature.database.json package in every one of them. I also want the per-request definitions type to be called DatabaseDefinitionsProperty, so its name says what it is. The plain DatabaseDefinitions name is probably better kept for a shared meaning, but I still need to check where that type is used elsewhere before settling it.

The change is a type swap on the field, getter and setter. The @JsonProperty("database-definitions") annotations and @Valid stay as they are, so the wire format and the validation behaviour do not change. The comment in TruncateRequest that names the nested type in the equality note has to follow the new name. I have to make the same edit in every request class in one pass. I also have to look at every caller of getDatabaseDefinitions and setDatabaseDefinitions, including converters and tests, because their declared types change. A test should parse a truncate request that has "database-definitions" and implementation defaults, check that it round-trips to the same JSON, and confirm that equality still treats two requests that differ only in mode as unequal.